View lookups across the app's activities and UI helpers still cast every `findViewById` result explicitly, for example in `TaskWorkVideoUIHelper.initView`. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In `initView(View view)` each field is assigned from `view.findViewById(...)` wrapped in an explicit cast: `LinearLayout` for `mVideoHard`, `mVideoHide`, `mRecomRecy` and `mLlMain`, `TextView` for `mHideText`, `ImageView` for `mVideoBlack`, and `VideoUiView` for `mJCVideoPlayerSimple`. Since `findViewById` is generic in its return type, Java can infer the target type from the field, so every one of these casts is redundant. I drop the casts and leave the assignments, the ids, and the `setOnClickListener(this)` call on `mVideoHard` alone.

This is purely mechanical. A wrong type still fails at runtime with a `ClassCastException`, exactly as the explicit cast did, and a missing id still gives null. Where inference has no target, as in a chained `findViewById(...).setOnClickListener`, the call falls back to `View`, so nothing changes there. The same cleanup goes through the other activities and helpers, window lookups included. No new test is needed; a build, plus a quick check that these screens still inflate, confirms nothing broke.